The callback handed to the position config loader speaks in generic terms: `onSuccess` and `onFail`. That is hard to read next to the many other ad-loading callbacks in the SDK that use the same words. A listener for a position config request should say plainly that the config loaded or that an error occurred, with its error code and message. Every place that delivers a config result, whether from the remote fetch, the local fallback or the error path, needs to report through the renamed callbacks consistently.

Right now `PositionConfigLoader` reports results through an `AdLoadCallback` whose methods are `onSuccess(PositionConfigBean)` and `onFail(int, String)`. This happens in several places. The anonymous callback passed to `deliverConfig` implements both methods. It validates the remote bean, then forwards to `priceItem.getInfo()`. The method that applies `applyItemFields` to the bean's ad and bid configs calls `info.onSuccess(bean)` or `info.onFail(-1, ...)`. A later branch forwards `errorInfo.first` and `errorInfo.second` through `onFail` when `getInfo()` is non-null.

The interface is being redefined so that its two methods are `onConfigLoaded(PositionConfigBean)` and `onError(int errorCode, String msg)`. Its doc ties it to `loadPositionConfig(PriceItem)`. Given that, this file has to follow everywhere. That means the `@Override` signatures on the anonymous class and every forwarding call on `priceItem.getInfo()` and `info`. I'm renaming rather than adding aliases or keeping the old names alongside. Two parallel method pairs on one interface would invite implementers to fill in only one of them and silently drop results. A straight rename lets the compiler point out every missed site. The bodies stay as they are: the null checks on `getInfo()`, the `-1` code on the local failure path, the order of validation before forwarding, and the timing statements.

Beyond this file, every implementer of `AdLoadCallback` and every caller of the old method names has to move too. I still need to search the project for `onSuccess` and `onFail` implementations tied to this interface, since any left behind will fail to compile. A test should pin down three things. A valid config reaches the listener through `onConfigLoaded` exactly once. The local fallback with no usable data reaches `onError` with code `-1`. The error-info branch passes through both its code and message unchanged.